Callers that hold an editor configuration, such as the shop or the saved-picture page, have no simple way to open the editor page. They have to build the deep link themselves. They want one call that opens the editor with the configured picture source and mode, and that reports which screen the user came from.

Right now EditLauncher exposes only a static `instance` of its inner Launcher, and this entry point goes through DeepLinkRouter. Nothing accepts an EditorConfig directly. Callers written in the Kotlin style expect to reach the launcher through `EditLauncher.Companion.launch(...)`, so I add a nested static Companion class with a static Companion instance. I keep the existing Launcher untouched. The new path mirrors how PurchaseLauncher opens the "vip" route. It builds an xapplink URI whose authority is the package name and whose path is "edit_page", adds "extra" and "mode" query parameters, and hands the link to DeepLinkRouter.open with config.from and "edit_page".

One edge case is a config with a null source. I send an empty "extra" instead of failing. The mode is converted with String.valueOf. A test should check the exact URI that DeepLinkRouter receives, including the empty extra when the source is null, and that config.from is passed as the caller name. Callers still need to be switched over to this entry point.